On the voucher detail screen, the map button in the toolbar does not reliably stay visible for a voucher sent to the current user that has a location. It can disappear or flicker. It should show exactly when those conditions hold, and stay hidden otherwise.

Right now the method only shows `showMapMenuItem` when it is currently hidden and the conditions hold. In every other case where the item is visible, it hides it, and both branches call `supportInvalidateOptionsMenu()`. So a second call with a qualifying voucher skips the first branch because the item is already visible, and then falls into the `else if`, which hides it. The invalidation makes this worse. It rebuilds the menu through `onCreateOptionsMenu`, which inflates only once and calls this method again, so visibility can keep toggling back and forth.

I'll make the update idempotent by setting visibility straight from the condition, and I'll drop the invalidation, since a menu item refreshes the toolbar by itself. I'll also guard against a null `voucher`, because the old code dereferenced it. A test should call the method repeatedly with a qualifying voucher and check that the item stays visible. It should also check the item is hidden when `me` is null, when the voucher is null, or when there is no location.